Two small bugs need fixing. Removing a value from a comma-separated map entry can leave empty pieces behind, for example from a leading or trailing comma. Also, copying several picked files into the local cache can make two files collide on the same name and overwrite each other.

In removeMapValue, the stored string is split on commas and only the matching value is filtered out. If the entry is empty, or contains stray commas, the split yields blank strings, and these survive the filter. The "nothing is left" check then sees a non-empty list, so the key is not deleted and junk like "," or "" stays stored. Dropping blank pieces in the same filter fixes both the leftovers and the key-removal case. A test should cover removing "a" from "a", from "a,b", and from a value with an empty segment.

In copyToLocalCacheList, each destination is named from System.currentTimeMillis() plus the extension. Several URIs copied in a tight loop can share a millisecond, so later copies would overwrite earlier ones. File.createTempFile with the same prefix and suffix in cacheDir guarantees a fresh, unique file and keeps the readable prefix. A test should copy two URIs quickly and check that both resulting files are distinct.